An app that overrides getGDPR_AlwaysDisallowPersonalizedAds to return true still gets personalized AdMob ads whenever the user needs no GDPR consent. The override should always turn personalized ads off, whatever the consent status, while analytics collection keeps following consent alone.

Today updatePrivacy takes GDPR_personalizedOff from _privacyHelper.isConsentNeeded() and passes it to both the analytics part and _admobHelper.setTagForChildren. The ad tag therefore only ever tracks consent, and the app's getGDPR_AlwaysDisallowPersonalizedAds override is never read here. I'm adding a separate adsPersonalizedOff that ORs consent with that override. I use it only for the AdMob call and its log line. I don't fold the override into GDPR_personalizedOff itself, because that would also turn off analytics collection, and the override is only about ads. The "GDPR applies" log keeps the consent-only value so it stays honest. The per-part try blocks stay as they are, and I'll extend the doc comment to mention the override.

Tests should pin down both sides. With a server reply saying not in the EEA and the default app, analytics is enabled and a banner's ad request is not tagged for children. With an app whose override returns true and the same reply, analytics is still enabled but the banner's request is tagged.